Closing a view that contains the search-in-progress widget leaves its cleanup undone. The widget stays registered as a listener on the shared animation and on its stop button, because SWT does not call dispose() on child widgets when their parent goes away. The cleanup should run every time the widget is destroyed, whether it is disposed directly or goes away with its view. Otherwise the animation keeps notifying a dead control.

SearchInProgressBig puts its teardown in an override of dispose(). When the animation is running (isLaunched), that teardown removes this from getAnimation()'s listeners and calls releaseAnimation(). It also removes itself as a selection listener from stopButton, then calls super.dispose(). The gap is that SWT disposes child widgets without calling their dispose() method when a parent or the view closes. So this override only runs when someone disposes the widget explicitly. In every other case where isLaunched is set, the shared animation keeps a reference to a disposed composite and keeps calling back into it.

The fix is to register the widget as its own DisposeListener in the constructor and move the cleanup into widgetDisposed. The dispose event fires however the widget is torn down. The dispose() override goes away entirely, and so does its super.dispose() call. I'm making the same change in PanelSwitcher, MDCalendar, ResultsGroup, FavTree and LiveDevicePanelItem, which override dispose() the same way. FavTree and LiveDevicePanelItem already receive dispose events from other widgets, so they must check e.widget == this before running their own cleanup. A test should close the parent shell while the animation is launched, then check that the widget is no longer among the animation's listeners and that the release happened.